When a second chat page opens on top of an existing one, for example from a notification, and is then closed with back, the first chat page breaks. Its messages go to the wrong task, or the list and adapter it relies on have been cleared. After such a round trip, the page underneath should keep sending to its own task and showing its own messages.

ChatContentActivity keeps its working state in statics: activity, task_id, chat_list, button_list, adapter, imagePath, end_time, last_message_id. Every onCreate points activity at the newest instance, and onDestroy unconditionally calls clearPreference, clears the push cache and relation, and nulls the lists and the adapter. So when a notification opens chat 502 over chat 501 and 502 is closed, 501 resumes with statics that either still belong to 502 or are null. imagePath is also shared, so setMsg on the new page probably empties the list the older page still uses. Making these instance fields would be cleaner, but the static updateView and getActivity depend on the statics, so I keep them.

My approach: each page snapshots its own values in onPause. In onResume, if activity is not this, the page restores the statics from that snapshot, calls setTaskID, and looks up lv_chat_content again. onDestroy clears the statics and the stored preferences only when activity is this. onCreate gives each page a fresh imagePath. The test should reproduce this ordering: pause the first page, create the second and finish it, resume the first, then destroy the second. After that, a send from the first page must be stored under 501, nothing must be stored under 502, the message must appear in the first page's list, and getTaskID must return "501".